The nebulizer reminder screen's LiveData observer cannot drive the activity: it calls static-style helpers on NebulizerActivity that it cannot use, and the activity keeps the needed methods private. Observer callbacks should reach the activity's own form-filling, alarm-scheduling and save-state logic so the screen builds and works.

Right now NebulizerObserver dispatches on mode by calling NebulizerActivity.onModelLoaded, NebulizerActivity.updateSaveState and NebulizerActivity.populateForm, each with the activity passed as the first argument. Inside the activity, the real work sits in populateForm and scheduleAlarms, and both are private. The observer also declares Observer<Any> while overriding onChanged with an Any? parameter, which probably does not line up with the interface. I will not add static or companion wrappers. Instead I will make populateForm and scheduleAlarms public, call them directly on the activity instance, and declare the observer as Observer<Any?>. This matches how the other medicine observers are being moved to instance calls.

Mode 0 will schedule alarms, mode 1 will read the AlarmEntity's request code, mode 2 will update the save state, and any mode other than 0, 1 and 2 will populate the form. updateSaveState must be reachable from the observer, so its visibility still needs a look. The casts stay non-null, so a null still throws NullPointerException and a wrongly typed value still throws ClassCastException, even though populateForm takes a nullable model. A test should check that each mode invokes the matching activity method with the value it received.